The font and image drawing code carries small bits of clutter that make it harder to read. There is a local copy of the character width kept under a misleading member-style name, temporaries that are returned immediately, a pointless "+0" in a draw call, and catch variables with a jokey name. Tidy these up without changing any measuring, wrapping or drawing behaviour.

In DashFont's string-width method, the local m_fntW is assigned from m_charWidth and never changes. Its "m_" prefix makes it look like a field, which misleads a reader. I can use m_charWidth directly in both the sliced path (unknown characters, index -1) and the fixed-width path that returns len times the width. The results stay identical because the value is the same. The character-support check stores getIndex(ch) in frameTmp only to compare it with -1, so I return the comparison directly. The wrap method does the same with retval from WordWrap.WrapString. In the indexed draw, "frame[5]+0" becomes just frame[5], and the arguments to DashImage.drawImage keep their order and values.

In DashImage, the Throwable catch variables named "skeet" become "t" in the three drawing paths. This is purely cosmetic, and printStackTrace still runs. I'm deliberately not restructuring the drawing logic or the exception handling, so that this stays a no-op cleanup. For tests, string widths should match before and after for sliced fonts with spacing on and off, for unknown characters, and for unsliced fonts. Wrapped line output and character-support results should also be unchanged.